On the add-task screen, opening the reminder's date or time picker and then rotating the device (or any other way the system recreates the screen) brings the picker back on its own. That picker has no caller any more, because the reminder dialog that opened it went with the old screen. So the user can pick a date or time that is silently thrown away. After recreation, such an orphaned date or time picker should be closed rather than shown. A regression test should guard this.

DatePickerFragment and TimePickerFragment are DialogFragments. Each one builds its DatePickerDialog or TimePickerDialog in onCreateDialog from an ondateSet or ontimeSet listener that the caller supplies, plus values read from the arguments. When the activity is recreated, the FragmentManager restores both fragments from their saved state by tag ("Date Picker" and "Time Picker"). The arguments come back, but the listener field does not, so it is null. The dialog that comes up can be used, but a choice made in it goes nowhere.

The fix is in each fragment's onCreate. If the listener is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog stops a dialog from being built or shown at all. The dismiss removes the fragment so it does not linger. Another option is to re-attach a listener from the activity, but the caller that owned the listener is the reminder dialog, and it is gone. So there is nothing sensible to rebind to, and closing the picker is the honest result. Calling dismiss this early in the lifecycle may need a check in case the manager is not ready, but both pickers follow the same pattern, so the change stays symmetric.

The test goes through the real flow. It logs in, taps the fab, starts Add_New_Tsk_Id_In with an ActivityController, enters a name, opens the reminder sheet, picks the first grid item, and taps both the date and time pickers. Then it recreates the activity. For each tag, it asserts that the fragment is absent, has no dialog, or has a dialog that is not showing. That pins down the behaviour without depending on exactly how the fragment was removed.